The VPN service's tunnel setup cannot run in JVM-based (Robolectric) tests: configuring the interface address, routes and DNS server fails there, so the tunnel and device-channel behaviour cannot be exercised off-device. The same configuration must work unchanged on devices and under tests, with the same addresses, prefixes, routes and DNS server as today.

Today VPNService configures the Builder with string overloads: address 10.10.14.1/24, route 0.0.0.0/0, address fd00:10:10:14::1/64, route ::/0, and DNS 1.1.1.1. On a device those overloads parse the text with Android's own numeric-address parsing. Under Robolectric they probably end up calling a libcore-only method that the desktop JDK's InetAddress lacks, so the builder throws before the tunnel exists. The new device-channel test needs this path to run. I could special-case the test environment or shadow the Builder, but passing InetAddress objects to the existing overloads is simpler and keeps device behaviour identical.

InetAddress.getByName on a numeric literal only parses it and does no lookup, so it is cheap and should never fail for these constants. It still declares the checked UnknownHostException, so I wrap the five calls and rethrow it as IllegalStateException; reaching that would be a programming error, not a runtime condition. The MTU and package-filter logic stay as they are. A test should check that the service builds its interface under Robolectric with both IPv4 and IPv6 addresses and routes, and with the DNS server set.